The JSON HTTP client still copies streams with the old StreamUtils helper from the q.io package, while the rest of the talvatra code is moving to the shared common I/O utility. The client should use the common helper for sending the request body, draining unparsed responses and buffering response bodies. Behaviour must not change. This leaves one stream-copy helper in the code base instead of two.

JsonHttpClient copies bytes in three places through StreamUtils.copy. It writes the serialized JSON request from a ByteArrayInputStream encoded with requestCharset into the response source's output stream. It drains the body into NullOutputStream.INSTANCE when no result type is requested. It also buffers the whole response into a ByteArrayOutputStream before the raw debug file is written and the body is parsed. The shared IoUtil.copy in com.miratra.common.io does the same job: it copies to the end of the input and closes neither stream. So I can swap the import and the three calls without touching the surrounding logic. Stream closing stays with the callers as it is now, which matters because the output stream comes from responseSource.

I keep NullOutputStream from q.io, because IoUtil has no sink of its own. HttpResponseAdapter also moves its getInputStream call to IoUtil. It is probably worth checking whether any other users of StreamUtils remain before that class can go away. A test should check three things: the request bytes reach the output stream unchanged, a response read without a requested type is consumed fully, and the parsed object matches the body. That means the buffered bytes and the raw debug copy stay identical.